The script-facing wrapper classes for the OM APIs, such as AdviceInstructionResponse in dw.om.sites, declare single-use temporaries like `_item_` in their getters and setters. They also import record types that exist only for those temporaries. This clutter makes the simple delegation harder to read. The wrappers should read cleanly and behave exactly as they do now.

Today setFault in AdviceInstructionResponse takes the FaultItem and stores null if it is null, otherwise the wrapped FaultItemOM from fault.__impl(). It first puts that value in a final local `_item_` and then passes it to __impl().setFault. The local and the FaultItemOM import exist only for that hand-off. I will pass the conditional expression straight to setFault and drop the import. That changes no behaviour: null still clears the fault, and the wrapped record itself is still stored, not a copy, so the existing comment stays accurate.

The same pattern runs through the sibling wrappers in the orders, purchaseorders, shippingorders and sites packages. It covers getFault, setFault, setResult, setFaultItem and setAmount (which unwraps a Decimal to BigDecimal), so I will apply the same change there for consistency. In each file I must check that the removed import is not used elsewhere. A test only needs to confirm two things: setting null clears the fault, and a non-null FaultItem stores its same backing record.